Across the app, the handlers for HTTP request results check message codes with bare numbers such as 3 and 4, so the meaning of each branch is unclear and easy to get wrong. Readers should be able to see at a glance which outcome each branch handles, without changing any behaviour.

In the login screen's handler, the progress dialog is dismissed first. A message with what equal to 4 then shows the "服务器开小差了" toast. Any value other than 3 and 4 shows "网络开小差了". A 3 with a non-empty obj is parsed as LogIn. The numbers are the result codes HttpRequest posts, but nothing at the call site says so. Many other activities and fragments switch on the same 3 and 4, and some on 2 for network failure. I want named constants on HttpRequest (REPLY, SERVER_FAILED, NETWORK_UNAVAILABLE) that every handler refers to, so they cannot drift apart.

The values must stay exactly 2, 3 and 4, or the login branching changes, including the catch-all "not REPLY" path that covers every other code. They also have to be compile-time constants so they can work as switch case labels elsewhere. Handlers that still match a bare 1 are left alone for now. A test should pin down that the constants keep these values and that each code still produces the same toast as before.